The sequence FFI converters size their wire buffers through a local ListUtils helper. That helper even has two names for the same thing, collectionSizeOrDefault and sizeOrDefault, used in different files. Replace it with one shared standard helper in every converter so the converters stay consistent and the duplicate helper can be retired. Allocation sizes must not change.

In this converter, allocationSize_I7RO_PI pre-sizes an ArrayList of per-element sizes. It uses ListUtils.collectionSizeOrDefault(value, 10), adds each Fido2CredentialView's size via ByteBufferOps.addBoxed, and then totals them. Sibling converters call the same kind of helper, but some name it sizeOrDefault and others collectionSizeOrDefault. I want a single source, the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault, which takes the same arguments (the iterable and a default of 10). Keeping the ListUtils helper and only renaming it would leave a duplicate behind. The stdlib call is the canonical version the others presumably copied.

Here the swap is an import change plus one call, and the behaviour should be identical. The value passed is a List, so its size is used and the default 10 never applies. The summed result does not depend on initial capacity anyway. Every other sequence converter needs the same edit. After that I still need to check whether anything else references ListUtils before deleting it. A test should confirm that allocation sizes are unchanged for empty and non-empty lists.